The clock widget's digital time and ticks are unreadable: they come out in the same colour as the widget's own fill, in every theme, including the plain theme at night. The time should always stand out clearly against the widget's fill, whatever theme is chosen, so the clock is usable at a glance.

Today `WidgetState.background` carries the theme entry's background colour. `Scaffold` paints the widget with it. The clock probably uses `state.background` as the ink for its ticks and time, so the ink matches the fill exactly. The cleanest fix is to split the two roles. I'll add a `fill` field that `Scaffold` draws, set from `entry.background`. `background` then holds the ink readable on that fill, which is the theme's text colour.

This way the clock's drawing code keeps working unchanged. I don't have to hunt down every consumer that treats `background` as a contrasting ink, though other uses of `background` still need a look. The new parameter goes right after `accent`, so every positional `WidgetState` constructor call must be updated. `resolveWidgetState` is one of them; any others need checking. The plain theme resolves through `Palette.plainNight` at night and `Palette.themes[0]` otherwise, so both need to produce a distinct ink.

A test should render the clock under each theme ("sobre", "grimoire", "runique", "valshaari") and under the plain theme with the night qualifier. It should read the `ColorDrawable` fill and the `digital_time` `TextClock` colour, and require a contrast ratio of at least 3.